The tag operating popup toggles its delete-outline, delete-tag and add-tag views through `show2`, which sits next to `hide` in the log util package. That pairing is inconsistent and confusing. The popup should use the plain show counterpart to `hide`, with the visibility behaviour left unchanged.

In `TagOperatingPopWindow`, `outlineDeletable` decides whether `text_delete_outline` or `text_delete_outline_tag` is visible, and `text_add_tag` is hidden only when `labels` is non-empty and `canAddTag` is true. Each visible branch calls `show2()` and each hidden branch calls `hide()`. Both come from `com.evrovan.teemo.log.util`. I want these calls to use a `show` extension from that same package, so the pair reads as `show`/`hide`. The branching and conditions stay exactly as they are.

I still need to confirm that `show` exists in the util package with the same effect as `show2`, probably setting the view to VISIBLE. I also need to check for other callers of `show2` across the project before anyone considers dropping it. Once `show2` is no longer used here, its import goes. A test should cover both values of `outlineDeletable` and every combination of empty or non-empty labels with `canAddTag`, and check which views end up visible.